The sort-menu click listeners for the recordings list are named SortBy2Listener, SortBy3Listener and SortBy4Listener. Those names say nothing about which option each one handles, so anyone wiring up or changing the sort menu has to look up the numeric sort type. They should be named after what they sort by, with no change in behaviour.

In ListFileActivity, each sort row gets its own click listener. sortByDateLayout already uses SortByDateClickListener, but sortByNameLayout, sortByDurationLayout and sortBySizeLayout are wired to SortBy2Listener, SortBy3Listener and SortBy4Listener. Each of those numbered classes compares against one sort type and otherwise sets it: 2 is name, 3 is duration, 4 is size. So the number in the class name is a preference code, not something a reader can understand. I'll rename them SortByNameClickListener, SortByDurationClickListener and SortBySizeClickListener, which matches the existing date listener. I'll also add the meaning to each class comment, for example "sort type 2 (name)".

This is only a rename. The onClick bodies keep comparing against and writing the same integers 2, 3 and 4, and the sort-type values themselves stay as they are. In this activity the only edits are the imports and the three setOnClickListener calls. Other references to the old class names elsewhere probably need a search. There is no new behaviour to test. A build, plus checking that tapping name, duration and size still sorts the list and flips direction on a repeat tap, is enough.